Several screen fields in GameMenu have names that don't match what the screens are. The campaign hub is called gameOverMenu. The tutorial pages are levelIntro. The controls text is confirmMenu, and the HUD help list is helpPageMenu. The quit question, results, ending and in-game options screens are also misnamed. The UI tests look up screens by these field names, so they read as if they check the wrong screens, and that makes failures hard to understand. The screens should be named for what they show, and the menu tests should refer to them by those names, with no change in behaviour.

The menu tests work by asking the emulator which GameMenu field holds the current screen. Emulator.showing and waitShowing take a field name as a string. Many of those names are misleading. After continueGameCommand, the screen offering continueCommand, levelSelectCommand and restartCommand is the campaign hub, but it lives in gameOverMenu. The demo and tutorial pages that playTutorial steps through by GameMenu.introStep sit in levelIntro. Choosing helpTitle opens the controls text, stored in confirmMenu. Choosing gameGuide opens the HUD help list in helpPageMenu, which the test checks against helpTexts.length minus 6.

I'm renaming the GameMenu fields to what they hold. gameOverMenu becomes campaignMenu and its back element gameOverBack becomes campaignBack. levelIntro becomes tutorialScreen, confirmMenu becomes controlsTextMenu, and helpPageMenu becomes hudHelpMenu. In the same pass, mainMenu becomes quitConfirmMenu, levelSelectScreen becomes resultsScreen, controlsMenu becomes gameOptionsMenu and commandMenu becomes endingScreen. The builder buildContinueMenu, which builds the controls text after the language pick, becomes buildControlsAfterLanguage. The confirm-menu helper it calls becomes buildControlsText. This is purely a rename: no control flow or screen content changes.

The tests name fields as plain strings, so the compiler won't catch a missed reference. A stale name would just make waitShowing time out or showing return false. That is the main risk, and every string lookup has to move with its field. I could have kept the old field names and added a mapping layer in the Emulator helper. That would leave the confusing names in the game code, where readers meet them, and add a second vocabulary. Renaming at the source and updating the strings is simpler.

In this menu test class, every "gameOverMenu" becomes "campaignMenu". That covers the campaign walk-through, the no-progress restart check and the listed("campaignMenu", "continueCommand") assertion once all levels are done. "levelIntro" becomes "tutorialScreen", both in the playTutorial loop condition and in the three waits after demoCommand and the demo prompt. "confirmMenu" becomes "controlsTextMenu" and "helpPageMenu" becomes "hudHelpMenu". Other test files depend on the renamed fields too. Emulator's startup waits on the controls text, so it needs "controlsTextMenu". The platform test's quit question needs "quitConfirmMenu". The level-end tests need "resultsScreen" and "endingScreen", and the pause-menu test in the play tests needs "gameOptionsMenu".

One edge worth a second look is the playTutorial loop. It is bounded to 30 iterations and exits as soon as showing("tutorialScreen") is false. With a stale name it would silently do nothing, and the failure would only appear at the next wait, so the loop string must match the field exactly. The negative asserts need the same care. "no restart without progress" asserts the screen is still the campaign hub after choosing restartCommand, and with a wrong name it would fail for the wrong reason. The listed check is the reverse: it is a negative assertion, so with a misspelled screen name it would likely still pass while testing nothing.

The existing tests are the verification. They should pass unchanged in behaviour: the campaign continue and restart flow, the locked level grid, the tutorial played once from help and once from the demo prompt, and the help pages. The string lookups must resolve, and every waitShowing must reach its screen rather than time out. After the rename, I'll also grep the test sources for any leftover old names in quoted strings.